In XlsxReader, the comments on the helpers that map data validation operators, types and error styles say they map to an "MD constant". The values they return are DataValidation constants. The comments should name DataValidation so readers are not misled about what these helpers return.

The three private helpers in XlsxReader, operatorIndex, validationType and errorStyleIndex, each have a one-line comment saying they map a string to "its MD constant". The code they describe returns members of DataValidation, such as DataValidation.eAny and DataValidation.eStop. The term "MD" is unclear, and it does not match anything the methods actually reference. A reader would go looking for some MD class or constant set that these methods do not use.

The fix is to reword each comment to say "DataValidation constant" instead. No logic changes, so the return values and the fallbacks for null or unrecognised input stay exactly as they are. I could explain "MD" instead of replacing it. Naming the class the code returns is clearer and stays accurate if the terminology shifts. Other files may use the same wording, and they probably deserve a look. No test is needed because behaviour is untouched.